When loading links on the link view screen fails, the progress spinner keeps spinning forever and the user gets no hint that anything went wrong. The list keeps its old contents. The spinner should stop and the user should see a short failure message, so the screen doesn't look hung.

Right now the onFailure callback in loadLinkData only logs "loadLinkData, onFailure" under TAG and does nothing else. The comment there even says the spinner stays visible. So _progressSpinner never gets hidden on failure, and the screen looks like it is still loading. I'll set _progressSpinner to View.GONE in that callback. I'll also show a short Toast so the user knows the load failed. Leaving the list alone is fine, because keeping the old data beats clearing it.

For the message I'll use error.getMessage() when an error is passed in. The Error could be null, so in that case I'll fall back to the fixed text "Unable to load links". The Toast needs a Context, and inside the anonymous callback that has to be LinkviewActivity.this. It also means importing android.widget.Toast. The comment should be updated to match the new behaviour.

getMessage() might itself return null, and what Toast does with that is worth checking. The callback probably runs on the main thread, which the spinner and Toast calls need, but I still need to confirm it. A test should force a failure and check two things: the spinner ends up GONE and the list contents stay the same.